Several composables in AppComposeWidgets register their recompose lambda on the restart scope by assigning straight to a `block` field on ScopeUpdateScope. Other widget files set `updateScope` as a field, and one of them also uses `block`. The scope type should have one supported way to register the lambda that re-invokes a composable with its original arguments and changed bits. Every restartable widget in this file should use that one way, so that invalidated scopes are re-run reliably and the code matches the rest of the project.

Each restartable composable in this file ends the same way. It calls `endRestartGroup()` on the composer and gets back a ScopeUpdateScope, or null. If the scope is non-null, it attaches an object that calls the same function again with the captured arguments and the `changed` bits. A comment in the search sheet function says this. Some of these objects are shared lambda classes with an integer selector, such as `SearchSheetLambda(state, changed, 3)` and `DialogHostRecompose(source, changed, 8)`. Others are dedicated, such as `FilterMenuLambda` and `TextFieldRecompose`. Right now they are all stored by writing directly to a public `block` field.

The problem is that the project has no single contract for this. Other files write a field named `updateScope`, and one more file writes `block`. A field write ties every call site to the field's name and to the fact that it is a field. It also leaves the scope no chance to react when the lambda is installed. Going through a method lets ScopeUpdateScope decide how it stores the lambda, and every composable then depends on the same stable call. So I am moving this file to `scope.updateScope(...)`, passing the same constructed object as before.

An alternative the code suggests is to rename the field everywhere to one name and keep assigning it. That would end the naming mismatch but keep the direct write. Another option is a static helper that takes the scope and the lambda, but it adds an indirection with no gain. A method on the scope itself is the smallest consistent contract. The companion files are moving to the same call, so keeping this file on `block` would leave it as the odd one out.

The null check stays as it is. A scope is only returned when the group is actually restartable, so the call must stay inside the `if (scope != null)` guard. The constructor arguments and selector integers stay exactly the same, and the same goes for the `changed` value captured for each lambda. That matters most for the shared `SearchSheetLambda`, which is used with 3, 1 and 2 at different sites. Mixing up a selector would silently restart the wrong composable. I also need to make sure that ScopeUpdateScope really exposes an `updateScope` method taking these lambda types. The project will probably not compile until every remaining file that writes `block` or an `updateScope` field is converted, and other files are changing for that reason.

A test should invalidate one of these scopes, for example the filter menu or a search sheet variant. It should then check that the registered lambda re-invokes the right composable with the original arguments and changed bits. It should also confirm that a null scope from `endRestartGroup()` is simply skipped.